The image helper class in app.image3 is called ImageDecoder2. The name says nothing about what it does, and the "2" suffix suggests there is another decoder somewhere. It decodes sampled bitmaps, reads EXIF rotation and rotates bitmaps. It should get a descriptive name that callers can read at a glance, with every caller and doc comment updated to match and no change in behaviour.

ImageDecoder2 holds static helpers: decodeSampled scales an image down by a power of two and turns it upright, readExifRotation reads orientation, and rotateBitmap applies a rotation. I'll rename the class to BitmapDecoder, since bitmaps are what it produces. A plain name avoids confusion with the platform's ImageDecoder. Keeping a deprecated ImageDecoder2 alias would leave the confusing name in place, so I'd rather rename it outright. The class stays in app.image3 and the method signatures are unchanged.

Every reference has to move with it. FensaRenZoneBaseActivity imports the class and calls decodeSampled with cropSize, and its KDoc on cropSize names the class. MeiImageView calls decodeSampled and readExifRotation, and its Javadoc mentions the class. GifComposer calls rotateBitmap. I still need to search the rest of the project for other references: string mentions, proguard rules and reflection. A clean compile is the main check. Existing decode tests, if any, should pass unchanged, because sampling bounds and EXIF handling stay the same.